Two problems on the timing-device settings screen. When a network request fails, nothing happens, so the intro text never shows, even for owners and devices with unknown ownership, where it should. Also, a successful delete of one schedule entry overwrites the saved snapshot with the whole current list, so unsaved edits get treated as committed. Only the deleted entry should leave the snapshot.

In the delete callback, an OK status code clears arrOldTimingCalendar and refills it from arrTimingCalendar. The snapshot is what the non-OK path restores the list from. So copying the live list into it does more than confirm the removal: it turns any other pending edits in arrTimingCalendar into the baseline. The fix is to leave the snapshot as it is and remove only the entry whose getId() equals calendar_id, stopping after the first match. The old null and size guard goes away. That is probably fine because the snapshot is initialised before use, but I still need to check where arrOldTimingCalendar is created. If no match is found, the snapshot stays unchanged. A test should delete one entry while another is edited, then confirm the snapshot still holds the unedited original of the other entry.

Separately, the earlier request's onFailure is empty. I want it to mirror what I expect the success path does for the intro text. If the activity is still active and the device is not marked non-owner (getIs_owner() is null or not "0"), show txtIntro. A test should cover the null, "0" and other owner values on failure.